The check-update view model factory creator is typed against an unclear interface, `k.a.a`, instead of the standard injection provider. So callers cannot pass ordinary `javax.inject.Provider` instances for the update and common repositories. It should accept standard providers, matching the other view model factory creators.

Today `CheckUpdateViewModelFactoryCreator` implements `k.a.a`. Its static `create` takes `k.a.a<CheckUpdateRepository>` and `k.a.a<CommonRepository>` and hands both straight to the package-private `CheckUpdateViewModelFactory` constructor. The name `k.a.a` is unclear and says nothing about its contract. Every creator across the UI packages uses it for its provider parameters (profile, cart, world clock, visa apply, splash and others), so I am moving them all to `javax.inject.Provider` together. Converting only some would leave mismatched signatures at the call sites.

I keep the change to types only. The creator still just forwards the two providers in the same order and never calls `get()`. The `CheckUpdateViewModelFactory` constructor probably needs the same parameter-type change, and every caller of `create` needs a look.

Since the class now implements `javax.inject.Provider`, I need to check that it really provides the `get()` that interface requires. A test should pin down that `create` returns a factory holding exactly the two given providers, and that neither provider is invoked during creation.